The preload test in AdLoaderTest loads a splash ad for the "pop" placement but checks reward readiness and queries ad type 7. Its assertions do not match the kind of ad it loads. It should check splash readiness and the splash ad info, so the test really covers splash caching.

The test calls loadSplash("pop", record()) and then idles the main looper. It expects the event log to read "[cached]". After that it asserts isRewardAllowed("pop") and queryAdInfo(7, "pop"). So it checks the reward side after loading a splash. It probably passed only because the provider answers those calls loosely. It would not catch a splash preload that fails to mark the slot ready, or one that puts its eCPM under the wrong type. I want each check to follow the splash: isSplashAllowed("pop") should be false before the load and true after, and queryAdInfo should use 3, which I take to be the splash type code.

I am keeping the rest of the test as it is: the record() helper, the "pop" placement and the "[cached]" event check. It should pin down three things. The slot starts empty. The load caches the ad. The ad info for type 3 succeeds. The other test files changing alongside this one need no edits here.